The STWCompound input field has no label of its own. In the calculators a field such as INR or albumin cannot carry its name inside the compound, so a person looking for a field by the word it starts with can't find it there. Add an optional label, settable from the layout XML, that appears to the left of the text box.

Today the constructor of STWCompound reads its styled attributes and handles unit availability through stwcompound_unidades and the units spinner. It never shows any caption for the value, so a field's name, if one exists, has to live outside the view. I want a new styleable attribute, stwcompound_rotulo, read with getText so that string resources and styled text both work. When it is set, I put it into the stw_compound_label TextView and make that view VISIBLE. When it is absent, I leave the label alone. The layout probably needs to add that TextView, left of the edit text, and start it hidden, so compounds without a label look exactly as before. The attrs file and the calculator layouts also need the attribute declared and set.

Tests should pin down that a label found by its first word sits inside its compound. The check is that the label's parent's parent is the compound, for example the INR field in MELD and the albumin and prothrombin time fields in Child-Pugh.